The checked-in Dagger factories for the screen view models are out of step with each other and with the current annotation processor. Several of them, including the ones for lobby, profile, public profile, reconnect, language selection and challenges, simply throw when asked for a view model, so resolving those screens fails at runtime. The deal detail factory works, but its shape differs from the rest. Every factory should build its view model from the screen's Deps. All of them should follow one consistent, current Dagger factory form, so that injection works for every screen.

The deal detail factory already works. It keeps a depsProvider, and get() calls newInstance(depsProvider.get()). There is a public constructor, a static create and a static newInstance. It uses javax.inject.Provider and spells DealDetailMVI.Deps out with its full package name. It carries only four entries in @SuppressWarnings. Its siblings are in worse shape: their get() throws null or a NullPointerException, so asking for those view models fails. Most of them also carry hand-written doc comments that no longer match anything.

I want one current template for every factory, and I don't want to patch deal detail differently from the others. The factories should import dagger.internal.Provider instead of javax.inject.Provider. They should add @Generated with the ComponentProcessor value and widen @SuppressWarnings with "cast", "deprecation" and "nullness:initialization.field.uninitialized". The constructor becomes private so that create is the only way in. Deps should use the short nested name, which works because the factory is in the same package as DealDetailMVI.

Making the constructor private will break anything that calls new DealDetailViewModel_Factory directly. That probably means component code still needs a look and has to switch to create. Callers that pass a javax.inject.Provider also need checking against the new parameter type. A test should resolve each screen's view model through its factory. It should confirm that no factory throws and that each one builds its view model from the supplied Deps.